Every lazy getter on our entities has to cast the result of LazyFetch.fetch back to the field's own type, for example (Set<Orcamento>) in TabelaRestricoes or (Cidade) in Pessoa. The casts clutter hundreds of getters, raise unchecked-cast warnings for every collection, and could silently disagree with the field they assign to. We want fetch to hand back a value already typed like the value passed in, so each getter can assign the result straight to its field with no cast. Behaviour at run time should stay exactly the same.

Each collection getter in this class follows one pattern. It passes this, a PROPERTY_ key and the current field value to LazyFetch.fetch. It casts the result to the field's declared Set type, stores it back into the field, and returns the field. The comment above getOrcamentos says exactly this: the field is replaced by whatever fetch returns, and later calls start from that result. The cast is the only part of each line that carries no real information, because the type is already fixed by the field on both sides of the assignment.

The cause is that fetch probably returns a plain Object today. So the compiler cannot link the returned value to the third argument, even though they are always the same kind of thing. For a Set of a generic element type the cast is also unchecked. As the comment in Pessoa notes, a set holding the wrong element type would only fail once its elements are read. The cast therefore adds warnings without adding any checking.

The fix I want is to make fetch generic in the type of its current-value parameter and have it return that same type. The compiler can then infer the type from the field being passed in and from the assignment target, and each call site becomes a plain assignment. Inside fetch there is probably still one unchecked cast where the loaded value is returned. That is acceptable, because it puts the warning in one place instead of in every getter. I considered adding a Class token parameter, but it cannot express Set<Orcamento>, only the raw Set, and it would force every call site to pass something new. I also considered putting @SuppressWarnings on each getter. That hides the warnings but leaves the casts, which is the noise we want to remove.

There are edge cases to check. When the current field is null, inference still works, because the declared type of the argument drives it rather than the run-time value. If some caller passes a literal null, or assigns the result to a type different from the argument's, inference may pick a different type or fail to compile. I need to look at every fetch call across the project for that. Callers that assign the result to Object or cast it themselves will still compile, though their casts become redundant. Behaviour at run time should be identical, since erasure means the generic signature produces the same bytecode-level returns and casts the old code had.

The same edit has to reach every entity that uses this pattern. That covers the collection getters in CadernoOferta, the single-entity getters in Pessoa and FluxoCaixa, and probably many more classes. The PROPERTY_ keys and the store-back-into-the-field behaviour stay as they are. Only the cast is dropped.

A test should confirm that a getter still returns what fetch yields for its key, and that the field is overwritten so a second call starts from that value. It should also confirm that a getter whose link is absent still returns null. Beyond that, the main guarantee comes from the build: the project must compile with the casts gone, and without new warnings at the call sites.